Thumbnails in the local read list are decoded as alpha-only bitmaps, so their colour information is lost and they do not show the actual image colours. They should display correctly in colour while still staying light on memory in the list.

In onCreate, imageOptions is built through ImageOptionsBuilder.buildOptionsWithScaleType with the unnormal_bg placeholder, ImageScaleType.EXACTLY and Bitmap.Config.ALPHA_8. The comment says ALPHA_8 was picked to keep thumbnails small, but ALPHA_8 stores only an alpha channel. Decoded into it, a photo keeps no colour data, so the thumbnails cannot render as the real pictures. That config is simply the wrong one for colour images.

RGB_565 keeps the memory goal: it uses 2 bytes per pixel against ARGB_8888's 4, and thumbnails rarely need transparency. I'm switching only that argument and rewording the comment to match; the placeholder, scale type and the other flag stay as they are. Any thumbnail that relies on transparency will lose it under RGB_565, which I accept for list images. To check, I would load a known colour image into the list and confirm it shows its colours.